After creating a group, the new group's profile opens, but pressing back from it doesn't land on the Groups tab as expected. The back stack should drop the creation steps and keep the Groups tab's start screen, so back from the new profile shows "My groups".

Once the group is created, GroupMembershipViewModel navigates to the new group's destination. It does this in two places: one goes to GroupsGraph.GroupProfile.GroupProfileRoute(groupId). Both calls use popUpTo(GroupsGraph.route). The idea was to clear everything above the Groups graph. But popping up to the graph's route also pops the graph's start destination, so the Groups tab's start screen is gone as well. Back from the new profile then probably lands on whatever sat below the graph, likely Feeds, and not on "My groups".

The fix is to pop up to GroupsGraph.GroupsStart.route() in both places. That clears the creation screens and keeps the start screen. I won't use inclusive flags or re-navigate to the start, because targeting the start destination says exactly what's meant. I'll also update the comment in the first spot. The app-level create-group test should wait for the group profile and press back. It should then check that "My groups" shows and group_profile_name no longer does.